The image-loading callbacks in DrawAllPicAdapter, and in the matching adapters and activities, declare local Bitmap variables that are assigned and then never read. They trigger unused-variable warnings and make it look as if the loaded bitmap gets used there. Clean them up without changing behaviour.

In both onLoadImageDone callbacks in DrawAllPicAdapter, the code declares a local bitmap set to null. If bitmapCache is not null, it calls bitmapCache.get() into that local and then puts bitmapCache into photoMap. Nothing reads the local afterwards. The only thing the callback really does is store the SoftReference under bUrl. The get() call does briefly hold a strong reference, but that ends as soon as the callback returns, so dropping it doesn't change caching. I keep the null check on bitmapCache, because the task can hand back null when the tag doesn't match. A reference whose get() returns null is still cached, as it is today.

The same unused locals sit in DrawCommentAdapter, DrawSelectMateAdapter, DrawPicBoardAdapter, DrawCompareStarActivity and DrawPicCompareActivity, so I'll clear them there too. Those files also have other redundant temporaries I can trim in the same pass. There's no behaviour change to test. It's enough to check that it compiles and that images still show up after scrolling.